The loop in `ResourceParser.parseResource` that reads a raw resource into a string uses terse names like `is` and `n`. These make the method harder to follow at a glance. The variables should get descriptive names, and the method's behavior must stay exactly as it is.

`parseResource` opens the raw resource as an `InputStream` in a try-with-resources block. It wraps the stream in a UTF-8 `InputStreamReader` inside a `BufferedReader`, reads into a 1024-char buffer until `read` returns -1, and writes each chunk into a `StringWriter`. The logic is fine. The only problem is that the stream is called `is` and the read count is called `n`, and neither name says what it holds. I'm renaming them to `inputStream` and `count`.

The renames stay inside the method. Nothing outside can see these locals, so no callers change. I'm keeping the scope tight on purpose. I'm not replacing the "utf-8" string literal with a charset constant, not pulling the reader into the try-with-resources header, and not restructuring the loop. Each of those changes behavior or style and deserves its own review. No new tests are needed. If a test exists, it should still confirm that a multi-chunk UTF-8 resource comes back unchanged.